The steel-smelting removal loops and the debug logging helper carry needless clutter. Throwaway local variables hold a furnace result only to pass it on, and the debug-mode check has redundant parentheses. This makes routine maintenance harder to read. The code should read plainly and behave exactly as it does now.

In the furnace-recipe scan, one loop over `OreDictionary.getOreIDs(furn.func_151395_a(key))` checks the ID against `nuggetSteel` and another against `ingotSteel`. On a match it assigns `furn.func_151395_a(key)` to a local `ItemStack value` and immediately puts it into `removals`. The local adds nothing, so I pass the call result straight to `removals.put`. It is the same call made at the same point, so the map still receives an equivalent stack. The surrounding try/catch that swallows exceptions stays as it is. In `consoleOut`, `(level) && (Settings.debugmode)` becomes `level && Settings.debugmode`, which changes no precedence.

The same cleanup belongs in the sibling tweaker's steel and osmium loops, in `DebugTools`, and in `ThermalTweaker`'s parenthesized expressions, so the style stays consistent. Nothing here should change behaviour. A test only needs to confirm that the same furnace recipes are removed and that debug messages still get the prefix when debug mode is on.